The follow-list screen in LearnPowerActivity is hard to read and maintain. The method that fetches the user's follow list is called `intent()`, which is easily confused with Android's Intent. The paging helper is called `getMoreQusetion`, which is misspelled and talks about questions even though it pages the follow list. Pull-load states are set with bare numbers, and the toast passes a raw 0 for its duration. I want the names and values to say what they mean, so the screen is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Right now `onCreate` and the login-state branch further down both call a private `intent()`. That method starts an `HttpThread` with request code 115 against "c=MobileUser&a=getFollowList" for the current `userId` and `mCurrPage`. Paging goes through `getMoreQusetion(boolean)`, which bumps `mCurrPage` when asked for more. It is called with true from the load-more path and with false from the refresh path, after that path resets `mCurrPage` to 1. Both names mislead. One suggests launching an activity, and the other is misspelled and talks about questions. I'll rename them after what they actually fetch, the follow list, and update every call site: the one in `onCreate`, the one in the login-state branch, and the load-more and refresh paths. All of these are private methods of this activity, so nothing outside the class should be affected. I'll still search the project for the old names to be sure.

The page-state logic calls `mList.setPullLoadState` with 0, 3 or 4, depending on `needGetNextPage` and on whether `mylist.size()` has reached `PAGE_COUNT`. I want named constants on `XListView` there. Before swapping, I need to check that `XListView` defines states for "more", "no more" and "less than a page", and that their values really are 0, 3 and 4. Otherwise the footer behaviour quietly changes. I'd rather reference constants that already exist than add local copies in the activity, because local copies could drift from the list view's own definitions.

`Toast.LENGTH_SHORT` is 0, so the toast keeps the same duration. The request code, URL, paging arithmetic and the `isRefrashing` and `needGetNextPage` flags stay as they are. I'm leaving the `isRefrashing` spelling alone to keep this change small. Since nothing should change at runtime, the checks are simple. The follow list loads on open and again after login. Pull-to-refresh resets to page 1. Load-more advances the page. The footer shows the same state as before for a full page with more data, a full page with no more data, and a short page.